The dynamic wall adapter cannot be read or maintained. Its Glide setup, its list-change notifications, its click throttling and the way it opens the detail dialog all go through one-letter method names such as `b(...)`, `e()`, `d(index)`, `a(...)`, and a chain starting at `c.d.a.c.a.a(...)`. None of these say what they do, and they do not match the public APIs of Glide, RecyclerView, RxBinding or DialogFragment. The adapter should use those libraries' normal, readable calls and behave exactly as it does now. The same cleanup is needed in the sibling adapters.

The adapter holds a list of `UserProfile` items and binds each one to a `HotDynamicSmallViewHolder`. It loads a cover image with a shared options object. That object has a square downloading placeholder, RGB_565 decoding and a 150×150 override. When `getBio()` is "1", it also shows a video icon. A click on a row, throttled to one per 1000 ms, builds a Bundle and opens `DynamicWallDialogFragment` under the tag "HLDynamicWallDialogFragment". Most of those library calls are written with an opaque name: `.b(...)` on the request options, `e()` after clearing, `d(index)` after adding, `Glide.e(context).a(...).a(...).a(...)`, `c.d.a.c.a.a(itemView).a(...).a(...)`, and `dynamicWallDialogFragment.a(...)`. A reader cannot tell which is the placeholder, the load, the apply or the into.

The fix is to map each opaque call to the library method it stands for. Glide calls become `placeholder`, `with`, `load`, `apply` and `into`. RecyclerView calls become `notifyDataSetChanged` and `notifyItemInserted`. The RxBinding chain becomes `RxView.clicks`, `throttleFirst` and `subscribe`, and the dialog call becomes `show`. This means importing `com.jakewharton.rxbinding3.view.RxView`. The consumer already uses `io.reactivex.functions.Consumer<kotlin.Unit>` and an `accept` override, so it fits `subscribe` unchanged. The argument shapes tell me each mapping:
- an options object passed to `.a(...)` before an ImageView is `apply` then `into`;
- a drawable id on options is `placeholder`;
- an int after an insert is `notifyItemInserted`;
- a FragmentManager plus a tag string is `show`.

I could wrap these in small local helpers so the opaque names keep working. That would only add a layer of indirection over APIs every Android developer already knows, so calling the public methods directly is the better choice. I also won't restructure the binding logic. The aim is the same behaviour under legible names, and mixing in refactors would make that harder to confirm.

A few things have to stay exactly as they are:
- The `format(DecodeFormat.PREFER_RGB_565)` and `override(150, 150)` calls are already readable and stay.
- Both branches of the video-icon check must still set visibility, because holders are recycled.
- The dialog tag string must not change.
- `clear` should still assign a fresh ArrayList rather than clearing the old one, as its comment says.

While reading this I notice that `addItem` notifies at `items.size()` after appending. That is one past the new element's index. I'll leave a note that it needs a separate look rather than fold a behaviour change into this rename. I'll also check separately whether re-subscribing clicks on every bind piles up subscriptions on recycled holders.

This file is not alone. `DynamicFollowAdapter`, `DynamicWallAdapter2` and `HotAdapter` use the same opaque forms. Their option fields typed `com.bumptech.glide.q.f_2` become `RequestOptions`, and `f_2.J()` becomes `circleCropTransform()`. The `g.a.a.a.b_2(300)` transformation becomes `jp.wasabeef.glide.transformations.BlurTransformation(300)`, and `c_2.c()` becomes `DrawableTransitionOptions.withCrossFade()`. HotAdapter's `e.a.r.d_2` consumer with its `a` method becomes `Consumer` with `accept`. Those files need the RxView import too, and `DynamicWallAdapter2` also needs RxTextView. Its comment that refers to `b(holder)` should name `onViewAttachedToWindow`. The remaining files should get the same treatment so the project compiles against the real library signatures.

A test should pin down:
- `clear` triggers a full data-set notification and leaves the adapter empty;
- `addItem` triggers an insertion notification, with its current position argument recorded as is;
- the cover request carries the downloading_square placeholder, RGB_565 and 150×150;
- the video icon is VISIBLE only for a bio of exactly "1" and GONE otherwise, including after rebinding a recycled holder;
- two clicks within 1000 ms open the dialog only once, with the tag "HLDynamicWallDialogFragment".